Several Robolectric test classes repeat the same three setup steps: starting the stub content server on the sample catalogue, reading its URLs, and passing all ten to PluginClass.Set. ThemeDownloadTest should use one shared helper, so the Unity URL handoff lives in a single place.

Today ThemeDownloadTest's setUp starts ContentServer with its own CATALOGUE constant and keeps the returned base URL. It then takes the array from ContentServer.setUrls and hands u[0] through u[9] to PluginClass.Set. ThemeCatalogueTest, MusicPickerTest, ThemeCounterTest and ThemeBrowserTest each carry the same lines. If Set's parameters change, every copy has to be fixed. I'll move the sequence into a testutil helper that starts the server on the sample catalogue, calls Set, and returns the base URL. This test keeps assigning base from that return value.

CATALOGUE probably names the same stubs/contentserver/catalogue directory, but I still need to check that. If it is unused afterwards, it and the File import can go. The ContentServer import probably stays for teardown. The existing download tests should pass unchanged, which shows the setup is equivalent.